In the check-in detail calendar, selecting a day the user has not checked in on loses its selection background. A light unmarked fill gets painted over it, so the selected day looks like any other. The selected highlight should stay visible on unmarked days too.

In IndexMonthView's scheme-drawing path, the unmarked-cell branch sets mSelectedPaint to #FBFBFB and always draws a rounded rectangle inset by mPadding, then draws the day text. The paint reuse itself is harmless, because onDrawSelected resets the colour before its own use. The problem is the drawing order. onDrawSelected paints the selection background first, and this branch then covers it with the light fill. A selected day with no check-in therefore ends up looking unselected.

The smallest fix is to skip that rounded rectangle when isSelected is true and still draw the text, so the background from onDrawSelected stays. I could pick a different colour for selected cells here, but that would duplicate work onDrawSelected already does. I'll update the comment to match. A test should render the detail calendar and check that the fill under today's number is the selection colour, probably 0xFFF6F6F6, and not #FBFBFB.